Setting a node's measure policy, resolved composition locals and modifier goes through a writer helper whose name varies from file to file: StateWriter.set in some, StateWriter.update or StateWriter.N in others. That makes the layout code hard to read and search. These calls should all use one consistently named helper that sits with the key-hash update.

In the status panel, the composer emits the node, then sets its measure policy and resolved composition locals through StateWriter.set. It writes the composite key hash only when inserting or when the remembered value differs, and then sets the materialized modifier through StateWriter.set. Other layout lambdas do the same thing under different names. StateWriter.update and StateWriter.N are unclear names for what is probably the same "apply this setter to the current node" operation. Some key-hash updates already live under NodeUpdater, for example NodeUpdater.updateKeyHash. So NodeUpdater.set is the natural single entry point, and StateWriter is not the one to keep.

I'm only renaming the call target here. The arguments, the order of the writes and the conditional key-hash block stay the same. I leave ComposerStore.updateKeyHash as it is in this file, though it could move later. Every caller of the old names, in the files I'm changing and probably in others, has to switch over. Whether StateWriter can be deleted still needs a check. A test should confirm that after recomposition the node still receives the policy, locals and modifier in the same order.